A test's analysis screen knows which doubt belongs to a question, but that doubt comes back in the analysis response shape. The existing doubt rows, and the actions on them such as adding to or closing "my doubts", only accept the ordinary doubt row model. Analysis needs a way to show that doubt as a normal doubt row on a given page, with its id, asker name and subject tags.

DoubtRepository already works on DoubtItemViewType. Both addDoubtToMyDoubts and removeDoubtFromMyDoubts take one and only read its id, falling back to an empty string. The analysis endpoint returns DoubtsResponseOnAnalysis, whose data holds a list of doubts, so analysis cannot use those rows or actions directly. I will add a mapper in the repository that takes the response plus the page type and builds a DoubtItemViewType. It sets type to "doubt", copies pageType, and fills id, a User carrying only the asker's name, doubtTag from the first tag, and tags as the non-null tag names joined with " > ", which reads as a subject breadcrumb. Putting the mapper here keeps the conversion next to the API that uses the id. The alternative is to make every screen accept the analysis model, which would touch more code.

Edge cases: data, the doubts list, user and tags may each be null or empty. I use only the first doubt and chain everything with safe calls, so a missing doubt still gives a row with a null id. That row then turns into an empty id when addDoubtToMyDoubts runs, and callers probably need to guard against it. A test should check the joined tag string, that null tag names are skipped, and that an empty response yields nulls without crashing.